The story screen's pager adapter and its "open recommendation in a custom tab" handler are written against opaque single-letter members, such as a base class named k_2 and builder calls like e, c, d, b and a. Nobody reading the file can tell what the toolbar colour, title, start and exit animations are, or which pager adapter the stories use. I want the screen expressed through the readable AndroidX API names. Behaviour must stay exactly the same, and the sibling activities that use the same calls should be brought into line too.

Today StoryActivity imports androidx.fragment.app.k_2 and has StoryPagerAdapter extend it. It is unclear what that name means. The FragmentManager import and the keyed-by-guid paging point to the state-saving fragment pager, FragmentStatePagerAdapter. In onRecommendationClicked the CustomTabsIntent.Builder is configured through e, c, d and b, and the intent comes from a. Reading the arguments in order, I take these as the toolbar colour from ColorUtils.getPrimaryColor(), show-title true, start animations frn_slide_in_right and frn_slide_out_left, exit animations slide_in_left and slide_out_right, and finally build.

The fix is a straight rename to setToolbarColor, setShowTitle, setStartAnimations, setExitAnimations and build, with FragmentStatePagerAdapter as the superclass. I am not rewriting the adapter or the custom-tab flow. The session from customTabsHelper, the Uri parsing and the UriOpener fallback stay as they are, so runtime behaviour should be identical.

The same cleanup needs applying across the codebase. SubSectionsActivity's SectionPagerAdapter extends the same odd base. FranklyNewsActivity also uses terse DrawerLayout, FragmentTransaction, LocalBroadcastManager and StringUtils calls. Those become addDrawerListener, closeDrawer, beginTransaction/replace/commitAllowingStateLoss, registerReceiver and StringUtils.equals.

The risk is mismapping one letter, for example swapping start and exit animations or using commit instead of commitAllowingStateLoss. I'll check each against the argument shapes. A test, probably Robolectric, should check that the built intent keeps the primary toolbar colour, shows the title and carries the expected animation bundle. It should also check that the pager adapter still serves pages in storyGuids order.